The overtake library's request-parameter types have been replaced, and ContactsFragment no longer compiles against the current library because its contacts list adapter still uses the old parameter type. It should build again while sending the same group_id or class_id and org_id values as before.

The contacts adapter's prepareParams override still takes com.overtake.net.RequestParams and writes into params.values. The library now passes request parameters as com.overtake.data.DataTask, and other fragments already use its params map. So this override no longer matches what the library calls, and the file fails to compile. I'm moving the signature to DataTask, swapping the import, and writing into params.params. I'm not adding a shim or keeping the old type, because the other listeners are moving to DataTask too.

The logic stays the same. When classInfo's "type" is 1 or more, the node's "id" goes out as group_id, otherwise as class_id, and org_id is always sent. ChatContactsFragment's empty override already has the same signature change. A test should check that a type 0 node sends only class_id and org_id, and a type 1 node sends only group_id and org_id.